Logging across the app is wrapped in pointless guards. Before almost every Timber.v call, the code checks that the message, usually a non-empty literal or an interpolated string, is not blank, and some sites first store it in a throwaway local. The check can never be false, so it only adds noise and makes the guide setting screen and the other call sites harder to read. These sites should log directly, emit exactly the same messages as today at the same points, and behave the same in every other way.

In the guide setting fragment, the polling runnable logs "已经被添加" or "未被已经被添加" each time it runs while the fragment is added. Each call sits inside an `if` that tests `isNotBlank()` on that same literal. The language picker click handler and the post-navigation "引导后GuideSetting…" message are guarded the same way. The current-IME message is built into a local `message` and then checked for blankness. None of these conditions can fail: every string is a non-empty literal or has fixed non-empty text before the interpolation. So the guards never affect what gets logged and only hide the intent.

I'll replace each guarded block with a direct Timber.v call, keeping the exact text and the exact position. The ordering matters here. In the runnable, the log still comes before stopPolling() on one branch and before handler.postDelayed(this, 500L) on the other. In the not-added branch, the "引导后…" log still comes after RouterPaths.navigateToMain() and before the return. I considered a small helper such as a "log if not blank" extension, but it would only preserve a check that means nothing, so inlining the call is the simpler fix. Interpolated strings like "当前使用的输入法: $currentInputMethod" go straight into Timber.v. The log output stays the same, including when currentInputMethod is null, because the template still renders "null" as it does now.

The same pattern appears in the keyboard boot activity, the toast and loading-toast actions, the multipart uploader, the show-keyboard receiver, the chatbot code, the RN bridge, the settings fragment and the input-method action, so I'll apply the same change there, including the `takeIf { it.isNotBlank() }?.let` variants. In postItemSuspend, a comment currently sits inside the takeIf lambda. It should move above the log call rather than be dropped. There is no new behaviour to test, so a test could only confirm that the same messages are still logged at the same points. Reviewing each edit for unchanged text and ordering is the real check.